In the Qihoo payment path of the Vellalin class, the local variable that holds the pay info object has the same name as its type, QihooPayInfo. This happens both in the order-reply handler and in getQihooPayInfo. Every setter call therefore reads like a static call on the class, which makes the code confusing to follow and review. There is also a stray double semicolon after the access-token lookup. The variable naming should follow normal Java convention, and the stray punctuation should go. Payment behaviour must stay exactly the same.

Right now the pay flow does four things. It dismisses payProgressDialog, builds the pay info through getQihooPayInfo(mOrder), and passes that info to getPayIntent together with isLandscape before calling Matrix.invokeActivity. Inside getQihooPayInfo, a local named QihooPayInfo, with the same spelling as its class, is created and filled from two sources. The access token, Qihoo user id, username and mid come from shared preferences. The amount (through String.valueOf), rate, product name and id, notify URI, eif and order id come from mOrder, and the app name comes from Util.getAPkName. The code compiles and works, because Java resolves the simple name to the local variable once it is declared and in scope. But a reader sees QihooPayInfo.setAccessToken(...) and has to stop and check whether it is a static call.

The cause is just the naming. A local that shadows its type name breaks the lowerCamelCase convention used for every other local here, such as mAccessToken and mAppName. I'll rename it to qihooPayInfo in both places. I'm not choosing something like payInfo because the type-derived name keeps the connection obvious and matches how other Java code usually names such locals. I'm also not touching the m-prefixed locals. They are unusual for locals, but renaming them widens the change with no clarity gain that matters to this complaint.

The double semicolon after the getValueFromSharedPreferencesSave call for "mg_prefix_token" is an empty statement and harmless, but it is noise, so I'll remove it in the same pass.

Because the variables are method-local, nothing outside these two methods can refer to them, so no other file needs to change. I have to catch every use, though. In the handler, the rename covers both the declaration and the argument passed to getPayIntent. In getQihooPayInfo, it covers the declaration, each setter call, and the return. If I miss one, the leftover reference no longer names the variable and falls back to the class. A call to an instance setter through the class name then fails to compile, so the compiler will flag any mistake. The comment above the dismiss call about dialog ordering stays as it is, and so does the call order.

No behaviour changes, so a test only needs to confirm that the object getQihooPayInfo returns still carries the same fields. Given a mock Order and seeded preferences, it should check that the money amount equals String.valueOf(getAmount()), and that the app order id, ext1, product fields and user fields match their sources. Beyond that, a clean build covering this module is the main check.